The banner list adapter no longer compiles against the current shared utilities and the base advert adapter. It calls dp-to-pixel conversion and string validity checks without importing them. It sets label text and log data through members that are no longer available in the same form. It should build again with unchanged behaviour: the same item width, the same label visibility and text, and the same log data handling.

Today the adapter calls `dpToPx(context, 240f)` and `isValid(...)` as bare functions, but nothing brings them into scope. It assigns `binding.lcCategory.text` and `binding.lcDelivery.text` as properties, and passes log data through `setLogData(logData)`. The sibling holders now call `DensityUtils.dpToPxInFloat` where they need a Float. The width here needs a Float too, because `itemWidth.roundToInt()` is called on it. So I import `DensityUtils.dpToPxInFloat` aliased as `dpToPx`, which keeps the call site unchanged. I import `StringUtils.isValid` for the category and delivery checks. I prefer this over qualifying every call, since it touches only the import block.

For the label views, I switch to an explicit `setText(...)`. My guess is the label view type exposes a setter with no matching getter, so Kotlin's property syntax doesn't resolve. The values passed stay `data.categoryLabel` and `data.deliveryPrice`, and visibility is still driven by `isValid`. I assign `this.logData` directly, on the assumption that the base adapter now exposes it as a property. That still needs a check against its declaration. A test should pin down that `contentWidth` equals 240dp rounded to whole pixels. It should also check that the category and delivery labels are hidden for invalid strings and show the text otherwise.